The step runnable that drives billing and offer UI transitions lives in the offers UI package. Other parts of the app now need it, but they should not depend on that fragment's package. It should move to a shared task package, and every call site should keep behaving exactly as before.

Today ActionClickListener imports OffersStepRunnable from com.dalrenex.ui.offers. It passes new OffersStepRunnable(6, fragment) to fragment.whenBillingReady, and OffersFragment posts step 7 through hostActivity.runOnUiThread when billing reports an error. The runnable takes a step code and the fragment, so it is really a general posted-step task, yet it sits in the offers UI package. I am moving it to app.tasks as PostedStepRunnable. I am not wrapping the old class or keeping a duplicate, because two classes with the same dispatch logic would drift apart.

The constructor arguments stay the same: the step code first, then the fragment. Because of that, the call sites only need the new name and import. I still need to find any remaining references to the old class elsewhere in the project. I also need to check that the new class's dispatch still reaches the same OffersFragment handling for each code. A test should confirm that codes 6 and 7 trigger the same fragment transitions as before.